On a desglosado (tax-broken-down) quotation, the printed ticket shows the discount with taxes included, even though the item lines and the subtotal are printed without taxes. The figures on the ticket then do not reconcile, and they differ from the printed quotation sheet, which shows the discount without taxes. The discount line on a desglosado ticket should show the amount without taxes, so it bridges the subtotal and the sum of the item lines, in whatever currency the ticket is printed in. Non-desglosado tickets should keep the discount as they show it today.

Right now `ImprimirTicket` prints the discount straight from `getDescuento()` or `getMonDescuento()` whenever `getMosDescuento()` is on and the amount is non-zero. That stored amount includes taxes. On a desglosado ticket every other figure is pre-tax: lines use `getImporteSin()`/`getMonImporteSin()`, and the taxes follow as separate rows, with retained ones subtracting. So the printed discount does not fit between "Subtotal" and the lines. The sheet already treats this correctly, by showing the discount as the gap between the subtotal and the lines.

I could divide the stored discount by a tax rate, but a quotation can carry several taxes, including retained ones, so there is no single rate to divide by. The code already walks the tax list to subtract each `impuesto(ci, pesos)` from the total for the rounding row. I'll split that running value into a `neto`: the total minus the broken-down taxes, which is what the lines should add up to. I'll then start `redondeo` from `neto`, so the rounding behaves as before. For a desglosado ticket the discount printed is `subtotal - neto`. Otherwise it stays the stored amount. Pesos and other currencies go through the same `pesos` switch, so both are covered.

The existing dollar test needs figures that exercise this. I'll use four items at 50.00, so the lines are 200.00. Taxes are 32.00 IVA plus 21.33 retained, and the total is 210.67, so `neto` comes to exactly 200.00. The subtotal is 210.00, and the stored discount is 11.60, which is 10.00 plus 16%. With `mosDescuento` on, the ticket should read "Subtotal +210.00" and "Descuento +10.00", not 11.60. The tax and total rows should stay as they are.